The process-page test drives the UI in ways a user never could. It opens the launch screen through the Work tab's last tile, which sits under that screen's tab bar. It sets search text and fires IME_ACTION_SEARCH straight on the field. It switches tabs with setCurrentItem. A test like this can pass while the real screen is broken, for instance if the tile can't be reached or the keyboard's action key doesn't search. I want the test to reach each screen and control the way a finger and keyboard would. It should also check that the web page's back button closes the page and that tapping its title does not.

Right now startsAProcessFromMyProcessesOrTheMostUsed gets to TixiLaunchActivity through ProcessListsTest.openTileScreen(4). That route goes through the Work tab's last tile, and that tile lies under the tab bar, so no finger could tap it. A user would use the start-process button on the processes tab. The search step calls setText and then onEditorAction(IME_ACTION_SEARCH) on the EditText. That assumes the field answers the search action, and it never asks the field what action its keyboard would actually offer. Switching to the Common tab with viewPager.setCurrentItem(1) skips the tab strip entirely.

For the start of the test I'll reuse the processes-tab setup from ProcessTabTest. I'll lift it into a static openTab() that logs in and adds a TixiFragment to a plain FragmentActivity. Then I tap tab.binding.startProcessButton with Finger.tap and follow the started activity with AppHost.follow from tab.getActivity(). That replaces the tile route. It also removes this file's need for the EditorInfo import and brings in Finger and TixiFragment.

I'll make search a shared helper in ProcessListsTest rather than keep inline calls here. The helper taps the field first. After setting the text it builds an InputConnection the way a keyboard would. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, meaning a multi-line field where the key means Enter, it commits a newline. Otherwise it performs whatever action the field's imeOptions ask for. So the test checks the field's real keyboard contract instead of a hard-coded action, and the same helper serves the other list tests. The picker and date dialogs there move from performClick to Finger.tap as well.

The tab switch is the tricky edge. Tapping tabAt(1).view asks the pager to scroll smoothly, and that scroll only advances as the window draws frames. I'll draw the decor view into a throwaway canvas inside AppHost.idleUntil and wait until viewPager.getScrollX() equals its width, which is the second page. I'll cap the wait at 2000 ms. After that, tabs.getItem(1) and the waitFor on its list behave as before. Probably a helper in AppHost for this frame pumping would be nicer later, but it is only needed once for now.

The test should also pin down the page's own chrome. After the expense form opens, tapping page.binding.backButton must leave the activity finishing. After the leave-request page checks its title and client info, tapping page.binding.titleText must not finish it, so a stray click handler on the title would fail the test. The existing assertions stay: the expense URL under ServerConfig.apiUrl, the list counts of 5 then 2, the served title and the shore clientType. Beyond those new checks, what changes is only how each screen and control is reached.